Remove the redundant casts on findViewById results across the app. Casts such as "(RecyclerView) popupView.findViewById(...)" in BrushPopup, and the same pattern elsewhere, trigger lint and IDE warnings and clutter the code. The app's behavior should stay exactly as it is.

In BrushPopup, brushView, thinView and colorView are each set by casting popupView.findViewById(...) to RecyclerView. These casts are redundant if findViewById returns a generic type inferred from the assignment target, which is probably the case given the target SDK. The compiler infers RecyclerView from the field type, so dropping the cast leaves the runtime check at the same point and keeps the behavior. I'm only touching the casts, not switching to view binding or similar, so the scope stays mechanical.

The same pattern shows up in ChatPanel, TimerView, DialogUtil, LivePlayHelper, LivePlayActivity and TrtcAdapter. Where a result is passed straight into a method parameter, inference still works from the parameter type. A call like setVisibility needs no cast at all. A cast on Math.round(float) is also redundant, since it already returns int. There is no new logic to test, so a clean build and a quick check that each popup and view still inflates should be enough.